A quest place already records a destination, but when the quest scores and visit checks read it as a PlaceInfo, only its town comes from that destination and its spot is left empty. Quest places should report their destination as both town and spot, so spot-based scoring and visit checks count them.

QuestPlace passes its destinationId into the PlaceInfo constructor at the position that reads as the town, and passes null at the last position, which I take to be the spot. So any code that reads the spot of a quest place gets null. A quest place with a destination has no spot of its own. The sensible spot for it is that same destination, the way the town is already derived. I could add a separate spot column to QuestPlace, but no such data exists today and nothing suggests the two would ever differ. Reusing destinationId keeps the constructor signature and callers unchanged. I'll update the class comment to say the destination gives both town and spot.

When destinationId is null, both town and spot stay null, as before. Code that now gets a non-null spot where it used to get null may score or match quest places differently, so callers that read the spot still need a look. A test should build a QuestPlace with a destination and confirm that its town and spot both equal it. It should also build one without a destination and confirm both are null.